Some shared code outside the app module needs to open the screen that shows a scan result. It cannot reference the app's activity directly, and the application class gives it no way to learn which activity that is. The application should expose that screen's class so the shared code can launch the right activity.

Today MyApplication extends Application and implements LifecycleEventObserver. It sets up things like the app open manager and InterstitialAdManager, but it does not implement the ActivityClassProvider interface from the base package. Code in base probably looks up the application context, checks whether it is an ActivityClassProvider, and asks it for the class name of the scan result screen. Since MyApplication is not that type, the lookup fails, and the screen is probably never opened. I would still need to check exactly what the caller does in that case.

The fix is to have MyApplication implement ActivityClassProvider and override getActivityClassName so that it returns V2ScanResultActivity::class.java.name. Returning the fully qualified name matters because the caller probably builds the Intent by class name, and a simple name would not resolve. V2ScanResultActivity also has to be declared in the manifest, which I should confirm. A test should check that the application instance is an ActivityClassProvider and that it returns exactly V2ScanResultActivity's full class name.